The collect screen's listener classes carry meaningless numbered names like CollectFragmentInitViewClosure5, and the "more" menu handler receives its three menu TextViews wrapped in AtomicReference holders. Nothing ever changes those references, so the wrapping only adds noise and makes the code harder to read. The row's "more" pop-up (move, cancel collection, download the law's document) should behave exactly as it does now, but it should be written with a descriptive name and plain view parameters.

Right now CollectFragment looks up menu1, menu2 and menu3 with findViewById, wraps each one in AtomicReference<TextView?>, and passes them to the "more" handler. Inside setOnMoreClick the handler calls get() on each and attaches click listeners: the first dismisses the popup and either calls viewModel.getMeun for laws or opens showBottomDialog, the second shows a confirm-cancel CustomDialog, the third calls shareDialog with the pdfUrl. The holders are only written once and read on the UI thread, so they give no atomicity or mutability that matters. I'll take plain TextView? parameters and use safe calls directly, which keeps the same null tolerance, and I'll rename the class to CollectMoreClickListener so its job is obvious.

The call site in CollectFragment has to drop the wrappers and the AtomicReference import, and use the new name. While I'm there, the sibling numbered classes get real names too: the item-click, search, bottom-dialog classify, download runnable, and the "move all" radio toggle, which can hold a plain Boolean that it flips itself. The search listener can also lose its redundant this@ qualifiers. There is nothing new to test. A check should confirm that each menu item still dismisses the popup and routes by mClassType exactly as before.